Preference and intent-extra keys such as the application token and session header are written as bare string literals in several classes. One typo would silently break token delivery or session handling, so each key should be defined once and shared by every class that uses it.

Right now FirebaseInstanceIdSenderService's receiver reads the token with the literal "KEY_APPLICATION_TOKEN". AppModule reads and writes "KEY_SESSION_HEADER", and BaseWebViewerActivity reads "KEY_SESSION_HEADER" from the default shared preferences. Nothing ties the sender and the receiver of these values together except matching spelling. A mismatch would not fail to compile. It would only show up as a null token or a missing cookie. I'm putting these keys in a shared com.lorveza.justlo.constants.Keys class and pointing each call site at it. The values must stay exactly as they are, so data already stored under "KEY_SESSION_HEADER" is still found.

The side that broadcasts the token intent probably uses the same literal and should move to Keys too. I still need to find it. A small test should assert that Keys.KEY_APPLICATION_TOKEN and Keys.KEY_SESSION_HEADER equal their current strings, so a later rename cannot orphan stored preferences.